The name-screening controller hides failures. When one of the background batch jobs (the full non-screened run, the delta request run, or delta screening) throws, the job status still ends up "completed". Separately, when one of the screening endpoints (by unique ID, transaction, vessel, and the list endpoint that sets white-list flags) hits a SanctionException, the caller gets a null body instead of an error. Operators and API clients need failures reported as failures. Nobody should be left believing a batch finished or a screening returned "no result".

Each batch endpoint runs a local BatchProcess Runnable that calls a service method and then sets x.s to "completed". For getNonScreenedRequest there is no try at all, so an exception escapes run() and x.s keeps whatever value it had before. For the delta and performDeltaScreening jobs, the exception is caught and printed, and then "completed" is set after the catch anyway. So a crash is always reported as completion, or never reported. The screening endpoints catch SanctionException and return null. That probably reaches the client as an empty response with a success status, which looks like "no matches".

For the Runnables, I'm putting the "completed" assignment inside the try, after the service call. I'm adding "failed" in the catch, and I'm wrapping the first job the same way so all three behave alike. I'm keeping printStackTrace because nothing in this class shows a logger. Catching Exception instead of letting it propagate matters here, because an exception thrown out of a Runnable only kills the thread and never reaches whoever polls x.s. For the endpoints, I'm rethrowing the SanctionException instead of returning null. Then whatever exception handling the app has configured can produce a proper error response. Dropping the try/catch entirely would do the same thing. Rethrowing keeps the shape of the code close to what it was, so I'm fine with that. I still need to check how SanctionException is mapped to HTTP.

Other code moves the same way. Some swallowed exceptions elsewhere now throw or log. The delta-save code calls SanctionException.logAndThrow, so delta failures actually reach these Runnables. Tests should pin down that a service exception makes the status "failed", not "completed". They should also check that a SanctionException from nameMatchingService gives an error response and not a null body.